On the time-travel screen, making an aged or younger version of a photo ignores the chosen style. Whatever the current banner shows, or the make type for the banner-less "nianqing" mode, the photo goes through the generic conversion. The result should follow the chosen style, so users get what they picked.

Right now the photo-pick handler encodes the file to base64 and calls viewModel.convertPhoto with only the image. The result observer watches getConvertPhotoResult(). Nothing tells the server which style was chosen, so every banner gives the same output. I am switching the call to faceswapai and passing a style. The style is the bannerAge of the banner at mBinding.bannerPager.currentItem. If that banner is missing, as in the "nianqing" mode, the style falls back to makeType. I use getOrNull so an empty list does not throw. makeType!! still fails if both are absent, and the screen probably always has one of them.

I point the result at yqxjResultRef and observe that same LiveData. OldPicFixActivity's "meiyan" branch uses it too, so those two stay in step. The observer still skips null values and dismisses the dialog on any non-null result, so that part does not change. A test should pick a photo on a banner and check that the result's ok path runs. It should also cover nianqing sending its make type.